The tab listener on the video edit screen still reads the activity's title bar holder through an old field name, `titleHolder`, that no longer matches the activity. The listener should reach the same title bar under its current name. Switching tabs must keep showing or hiding the right-hand "保存" button as before, and must keep skipping the work when the title bar is not built yet.

In `onTabSelected`, the listener checks whether `activity.titleHolder` is null and returns early if it is. Otherwise it looks up `id_base_title_right_btn` as a `ClickImageView` and sets its text to "保存". It then makes the button invisible when tab position 1 is selected and visible for any other tab. The activity is being tidied up at the same time: it now calls `getSupportFragmentManager()` and reads `message.tag`. So the title bar reference probably now goes by `titleBar`, and every use here has to follow. I'll rename each access, including the two null guards. I'm keeping the behaviour the same and leaving out any other refactor, such as caching the looked-up view.

The edge case is the early return while the title bar is still null. That guard must stay in both branches under the new name. A test should select tab 1 and then tab 0 and check that the button reads "保存" each time and switches between INVISIBLE and VISIBLE. It should also select a tab before the title bar exists and confirm nothing throws. Other users of the old field name still need a search.